The banner loading code is hard to follow. The ad size type, the ad view type, the flag set on the size, the fallback size and the call that starts the load all have short, unclear names. There are also two locals that are read and never used. Anyone checking how the banner height is chosen or what happens when the screen height cannot be read has to guess what each piece means. I want this code to read plainly, with names that say what each thing is and no dead locals. Banner sizing and loading should behave exactly as they do today.

Today `BannerLoader` works out the screen height in dp, or -1 if it cannot read it. When the height is -1, it uses the fixed size `z4.f_2.q`. Otherwise it builds a `z4.f_2` from `adWidth` and a height that is capped at 90 dp or 15% of the screen, with a floor of 50. On both paths it sets `d = true` on the size. It then creates a `z4.h_2` view, attaches the listener and unit id, calls `b` with the request, clears the container and adds the view. Before any of that, it reads `z4.f_2.i` into `defaultSize` and `e70.b` into `unusedRef`, and neither value is used again. Nothing in these names tells a reader that `h_2` is the banner view, that `d` marks the size as anchored adaptive, or that `b` starts the load.

I want to give these the names they mean: `z4.AdSize`, `z4.AdView`, `anchoredAdaptive`, `loadAd`, and `INVALID` for the fallback constant. I'll also drop the two dead locals and the `k6` imports they needed. I'm renaming rather than adding comments around the old names, because every caller benefits from the rename. The reads of `f_2.i` and `e70.b` are probably free of side effects, but a static read can start class initialisation, so that still needs a look before I delete them. The height formula, the flag on both paths and the `removeAllViews` before `addView` all stay as they are.

Everything that refers to these types has to move with them. `BannerLoaderTest` casts the child to the view type. The ad facade fields are renamed in the same pass, so `interstitialLoader` becomes `appOpenAdManager` and `adLoader` becomes `interstitialAdManager`, and `RewardedLoader` moves into `app.ads2`. `SplashActivity` and the facade tests follow those names. The banner test should still pin the measured size: at 400 dp wide and density 2 the view measures 800 px wide, with round(400 / 320 × 50) = 63 dp height.